The dependency factories such as PersistenceModule_ProvidesPersistenceManagerFactory are typed against o.Session and o.setContentTemplateId. From those names you cannot tell that one is a provider and the other the factory contract. Anyone reading or wiring these classes has to guess what the types mean. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface, consistently across the modules, so the dependency graph reads as ordinary Dagger code and interoperates with it.

Right now this factory implements setContentTemplateId<Persistence>. It holds its three dependencies, the Context, the Serializer<String> and the PersistenceScheduler, as Session<…> fields. The constructor and the static create method take the same Session-typed parameters. By its role, Session behaves as a provider: the other factories call get() on it. setContentTemplateId acts as the factory contract. The names say nothing about that, and why they are named this way is unclear, so the fix is to name the real abstractions rather than add adapters or wrappers around the existing types.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<Persistence>, and every Session<X> in the fields, the constructor and create becomes Provider<X>. The field names, the argument order and the body that builds the result stay as they are. Keeping the order matters most in DeviceManagerModule_ProvidesServerStateCaptureFactory, where two parameters share the DevicePersistentSnapshot type and a swap would still compile.

This cannot be done in one file. Every factory that used Session or setContentTemplateId has to move together: Geo, InApp, DeviceManager and probably others. So do the components or callers that invoke create() with Session instances. Those callers still need a look. Whether Provider can fully replace Session also needs checking, including whether anything relies on extra methods of Session. A compile of the whole graph is the main check. A small test should then build this factory from stub providers and confirm that get() hands back the Persistence the module produces from those exact inputs.